The view-binding classes, such as QueryCustomerActivity_ViewBinding, call the binding helpers through short, unclear names. They use `butterknife.a.b_2.a`, `b_2.b` and an anonymous `butterknife.a.a_2` whose callback is `a(View)`. Other binding classes mix `Utils.a`/`Utils.b` with `DebouncingOnClickListener`. These names give no hint of what each call does, and they may not match the helper API the rest of the project builds against. I want every binding class to use the named ButterKnife helpers and click-listener callback, so the code reads clearly and compiles against the real library API.

In this binding constructor, each view lookup goes through `butterknife.a.b_2`. The three-argument `a(source, id, description)` returns a plain View, and the result is stored in `view`. The four-argument `a(source, id, description, Class)` returns the view already typed, as with `tvQuery`. `b(view, id, description, Class)` casts a view already found to the field type, as with `btnCarNumberPrefix` and `editCarNumberSuffix`. Click handlers are anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `showCarNumberMenu` or `query`. Why these names exist is unclear. What matters is that they hide the intent and that some sibling bindings already use `Utils` and `DebouncingOnClickListener`, only with the same short method names.

I map each call by its arity and role. The plain lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick`. I keep the overload distinction exact, because the three-argument and four-argument forms of `a` return different things. Mixing them up would either drop the type check or fail to compile. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` explicitly rather than qualifying each call inline, to match how the sibling bindings are written.

Some details stay as they are. `layoutQuery` is assigned the plain View with no cast, and its comment still holds. The description strings stay word for word, since they probably feed the error message when a required view is missing. The `viewCarNumberPrefix`, `viewQuery` and `viewCarNumberSuffix` fields keep the same views. The shared TextWatcher for the suffix EditText is outside this rename. If the listener debounces clicks, as its name suggests, overriding `doClick` is what keeps the target methods reachable. A leftover `a(View)` override would override nothing, so with `@Override` it would fail to compile.

The same rename has to reach every other `_ViewBinding` class, including OrderDetailActivity, CustomerImportActivity and CustomerInfoDialog. The files still to check may use either the `b_2`/`a_2` form or the `Utils.a` form. A build is the first check. Beyond that, a test should inflate the layout, construct the binding, and assert that each field is non-null and of the declared type. It should then click the car-number prefix button and the query view and confirm that `showCarNumberMenu` and `query` run once, and that unbinding clears the fields.